The message list's colours and beeps per level (note, warning, error) are fixed today. Users want to choose them in Tools > Program Settings, keep them across runs, and see changes take effect immediately, including at startup, rather than stay stuck with built-in defaults.

ErrorProcessor keeps per-level colours and sounds in two EnumMaps. A static block fills the colours with black, orange and red, and getColor just reads the map. Now the settings model reads the user's choice from preferences, defaulting to those same three colours, and applying the settings calls setColor and setSound. That happens at startup, before the frame opens, and again on save. So the hardcoded block would only duplicate the defaults in a second place, and the two could drift apart. I drop it so that the preferences are the single source.

The edge case is the window before settings are applied, or any caller that skips apply. getColor then returns null, and the list renderer probably needs to keep its own foreground in that case. I document that on getColor. A test should check that getColor is null before apply and returns the stored colour after it.